In the station local data source, every query and write passes the set of tables it touches through a private constant with the one-letter name `T`. It is used in nearly every method, and a reader meeting `db.query(T, …)` or `db.execute(T, …)` cannot tell what it is without jumping to the companion object at the bottom of the class. It also reads like a generic type parameter. The constant should get a descriptive name that says it holds the watched table names. This is purely a readability change: the value and every query's behaviour stay exactly as they are.

The class wraps `AppDatabase` and hands a table-set string as the first argument to `db.query` and `db.execute`. Most of them, in `observeStations`, `station`, `saveType`, `addStation`, `removeStation` and `setSession`, pass the companion constant `T`, whose value is "station, station_type". `observeTypes` instead passes the literal "station_type". I read that first argument as the set of tables a query depends on or a write invalidates, so that flows built with `asFlow()` and `mapToList(Dispatchers.IO)` re-emit when those tables change. How `AppDatabase` parses the string still needs a look, but nothing about that changes here.

The problem is only the name. A single capital letter carries no meaning, and in Kotlin `T` normally means a type parameter. At each call site `T` looks like a generic placeholder, not a string of table names. Nothing is broken at runtime, but the constant is used in almost every method, so the poor name costs something on every line that touches the database.

I'll rename it to `TABLES`. The name says it is a list of tables, which matches the comma-separated value, and it's short enough that the long SQL lines don't grow much. I considered splitting it into per-table constants, or passing "station" alone to writes that only touch `station`. That would change what gets invalidated. For example, `saveType` updates both tables inside one `db.transaction`, and `observeStations` joins them, so narrowing the set could make observers miss changes. I also considered inlining the literal at each call, as `observeTypes` does, but that spreads copies of the same string across the file. A rename keeps behaviour identical and stays easy to review. I'm leaving `observeTypes` with its own "station_type" literal, since changing that would also change which writes wake its flow.

There are no real edge cases because the string value stays the same. The constant sits inside a `private companion object`, so no code outside this class can refer to it, and the compiler will flag any use I miss. I do need every call site moved over in the same edit: the two queries at the top, the insert and both updates in `saveType`, the select and insert in `addStation`, `removeStation`, and `setSession`. `tariffs`, the `station` mapper and the SQL text stay as they are. The rename also frees the one-letter name in `saveType`, where the function parameter `t: StationTypeInfo` sits right next to the constant. That was confusing even though Kotlin is case-sensitive.

Nothing else needs to change. The constant isn't visible outside the class, so no other file refers to it, and the database schema and `AppDatabase` API are untouched.

Existing tests for this data source should pass unchanged, and that is what should be pinned down. `observeStations` should still re-emit after `addStation`, `removeStation`, `setSession`, and after `saveType` renames a prefix, which checks that the joined-table invalidation still holds. The update in `saveType` should still rename stations to the new prefix plus their number. If no such observation test exists, one emitting after a `station_type` update would guard the table set against a future careless narrowing.